In BaseListFragment, the delete-all animation method doDeleteAllAnim uses two ValueAnimator locals named va and va1. The names say nothing about what each animator does, so anyone reading or tuning the animation has to trace the listeners to tell the fade from the scale. The locals should have descriptive names that match their role. The animation itself must behave exactly as it does now.

doDeleteAllAnim builds two ValueAnimators. The first runs from 1.0 to 0.0 over 150 ms with a PathInterpolator(0.25, 0.1, 0.25, 1.0) and feeds onFadeOutUpdate. The second runs from 0.0 to 1.0 over 350 ms with the same interpolator. It has an AnimatorListener attached and feeds onScaleUpdate. Both are started right away. The only problem is readability. "va" and "va1" hide which animator is the fade and which is the scale, and the trailing digit suggests an order or a relationship that doesn't exist. I'll rename them fadeOutAnimator and scaleAnimator, taking the names from the update callbacks each one drives. That way the name and the handler agree.

I'm keeping this to a rename. I could pull the shared interpolator into a field, or build both animators with a small helper, since they share that setup. Either would change structure in a method I only want to make clearer, so I'm leaving both out. Both variables are locals, so nothing outside this method refers to them. The anonymous listener body doesn't seem to use either name, but I'll confirm it doesn't capture va1 before renaming. Every use inside the method has to be updated, including the addUpdateListener and start calls that come after the listener block. Values, durations, callbacks and start order all stay the same. The check is that it compiles and that the delete-all animation still runs as before. No new test is needed for a behaviour-free rename.